The API base URL and site domain are typed out as literal strings in many places, such as the channel click listener, response listeners, fragments and models. Several copies have drifted to different hosts. Every reference should come from one shared definition so that the app consistently targets the right backend and moving to a new host is a one-place edit.

Today ChannelClickListener builds its content request URL by passing a hardcoded mobile-app API base string to ContentCtrl.getContentUrl along with the channel id. The same kind of literal appears in ChannelListResponseListener, ArticleUrlListener, Block, ContentDetails, BlogFragment, VideoGalleryFragment and BlockHomeLatestFragment. The copies already disagree on host, and that drift is the real bug. APICtrl already exposes TODAY_URL, so it is the natural place to hold the base values. I'll point every caller at APICtrl.BASE_URL, TODAY_BASE_URL and DOMAIN rather than add a second constants holder.

The hard part is deciding which literal meant local and which meant the "today" edition, especially in BlockHomeLatestFragment, where two endpoints run side by side. The ad controllers build "https://" plus DOMAIN, so their http-to-https rewrite stays a no-op, but it is harmless. BlogFragment now adds "/item/list/" to BASE_URL. The old literal had a doubled slash there, so whether BASE_URL ends in a slash still needs checking. A test should pin the URL that ChannelClickListener opens for a known channel id, and should check that ContentDetails.isToday still matches hosts.